The countdown text in Energy ("more in …m …s") is assembled in a roundabout way. It starts from an empty string, runs it through a StringBuffer just to prepend "more in ", and keeps temporary variables that are used once. Please tidy it so it reads plainly, with exactly the same output.

Right now the method sets text to an empty string and then rebuilds it through a StringBuffer that appends that empty string plus "more in ". That is just the literal with extra steps. After that it stores the minutes part in minText and the seconds part in secText, each used only once. I can start text as "more in " and append the two conditional pieces directly. This keeps the existing ternaries and the StringBuffer/pad calls for those pieces. Rewriting everything into one StringBuilder would also work, but I'm keeping the change small so the behaviour is obviously the same.

The edge cases carry over unchanged. When minutes is zero the "m " part is omitted, and when seconds is zero the "s" part is omitted. A zero total still gives "more in " with its trailing space. A test should cover minutes only, seconds only, both, and neither, and check the exact strings, including the space after "m".